The cost apply order list crashes when an item's approval record list holds only one record: the code unconditionally reads the second record and throws IndexOutOfBoundsException. A single approval record should display normally, with the second approval row simply left blank.

In CostApplyOrderListAdapter, when b.recordList is non-null the approval block is made visible and the code reads listValue[0] and listValue[1] directly for remark and handleName. The existing comment even states that a non-null list must hold at least two records, but nothing enforces that, so an order with only one approval record crashes the list. I keep index 0 as a direct read and switch the second row to getOrNull(1) with safe calls, so tvApproval2 and tvName2 get null text, which shows as empty. I update the comment to say at least one record is required.

An empty but non-null list would still throw on index 0; I'm leaving that behaviour as is and the comment states the assumption. Because views are recycled, assigning null explicitly also clears stale text from a previous item. A test should bind an item with a one-record list and check it doesn't crash and the second row is blank, plus a two-record case still filling both rows.